The app fetches the privacy-policy address from the remote config key "googleads_app_policy", then drops it. Nothing else in the app can show or link to the policy. The fetched address should be kept for the life of the process, the same way the ad unit ids are kept.

Right now the remote-config callback in SketchPhotoApplication reads each ad unit id into its public static field: openAdId, bannerAdId, interstitialAdId and nativeAdId. It also reads "googleads_app_policy" through the same a(...).b().toString() chain, but that value is never assigned to anything. The lookup has no effect, and the policy address is lost as soon as the callback returns. The simplest fix that fits the existing pattern is a public static String next to the ad ids, assigned in the same place. A new class or a stored preference would not match how the other ids are held.

This field has nothing to do with whether AppManager gets created. That gate still depends only on the four ad ids, and the policy value should not be added to it. Before the fetch finishes, the field is null, so any screen that reads it later has to handle null. A test should serve a config containing the policy key, run onCreate, wait until the ids are filled in, and then check that privacyPolicyUrl holds exactly the served string. The test should reset the static field to null between runs.